The 培训管理 entry on the home screen opens the training statistics for the whole tenant, quarter tab, and the table lists each department with its trainee and sign-in counts. Tapping a department's row should expand it to that department's trainees, and tapping a trainee should then show that trainee's months of the quarter. Today tapping a department's row at the tenant level shows nothing: the loading dialog closes and the row stays empty. That makes the drill-down useless from the main entry point. The tenant table should open its department rows the way a department's own table opens its rows.

In SecuritySafetyStatsFragment, the request behind an expanded row parses the "records" array into SafeListBean items. It passes them to listListener.OnReault only when the adapter's adapterDeptId equals the deptId the request was built with. The comment there says this outright: with a null deptId, adapterDeptId has to be null too, and on a mismatch the list is dropped without a callback after the dialog has already closed. That matches the symptom. The loading dialog closes and nothing appears.

The mismatch comes from how the tile starts the screen. The home entry passes an empty deptId, so the tenant-level table has no adapterDeptId. Tapping a department row builds a request with that department's id. The two never compare equal, so every department expansion at the tenant level is thrown away. Expanding a trainee inside a department's own table works, because there the ids line up. That is probably why the existing test, which started the screen with deptId "34", never noticed.

I could give the tenant adapter the id of whichever department row was tapped. That would mean threading state through the row click and mutating the adapter for each expansion. The equality check is probably there so a response can't land in a table built for a different department, and I want to keep that for department tables. So I'll widen the condition. Results also go through when adapterDeptId is empty, meaning this is the tenant's table opening one of its rows. Utils.isNullAndT looks like the project's null-or-blank helper, and it covers both a null id and the empty string the tile passes. I should still confirm how it treats "" before relying on it. At the tenant level this gives up the mismatch protection. That seems acceptable, because the tenant table never switches departments underneath itself. I'll rewrite the comment so it describes the new rule.

The nested levels have to keep working. A department row opens trainees in an inner RecyclerView inside the row. A trainee's row inside that inner list then opens its months. That second request is built and filtered the same way, against the inner adapter. I need the whole chain to deliver, not just the first level.

The test should reflect the real entry point. Instead of a hard-coded "34", I'll create a fresh department named 培训统计队 through /blade-system/dept/submit and publish 车辆自检培训 to it for 9104, 9105 and 9106. Only 9104 and 9105 sign in. Then I'll start SecuritySafetyActivityNew with an empty deptId, level 1, dateType 2. First it should find the 培训统计队 row in mAdapter1 and check that total is "3" and signTotal is "2". Then it opens that row and asserts the trainees' user ids, sorted, are exactly 9104, 9105, 9106. Finally it opens 9104's row in the inner list and asserts a single entry: the current yyyy-MM with signTotal "1". Expanding means measuring and laying out a RecyclerView and clicking ll_top on the row, and that now happens twice, so I'll put it in a small local helper. The old assertions on the quarter summary and the four-row table with a 合计 row were tied to the "34" department view, so they go.

One ordering edge: after the first expansion I have to look the department row's view holder up again to get its inner list, then lay that inner list out before clicking. Its rows don't exist until it has been measured.